The legacy database import and the helpers around it leave resources open. The table-listing and table-check code, and the per-account, per-person, tracker, activity and sleep queries in the import, never close their cursors, including a query that returns early once it finds a match. Profile photos are downloaded from a stream that is never closed. On devices with several accounts and people this leaks handles and causes "cursor not closed" warnings. Every cursor and the photo stream should be released once used. The note on the swallowed exception should also explain what a failed import leaves behind.

Several methods in DataBaseModel run rawQuery and walk the rows with a moveToFirst/moveToNext loop, then drop the cursor. This happens in the method that iterates rows near the top of the class, in the one that builds the list of table names, and in the existence check. The check returns false from inside its if (cursor.moveToFirst()) branch after closing only dataBaseModel. The big import loop does the same at every level. accountCursor contains personCursor, and each person opens trackerCursor, activityCursor and sleepQualityCursor, and none of them is ever closed. The number of open cursors therefore grows with accounts × people × three. SQLite cursors hold native windows, so this is a real leak and not just a lint complaint.

The fix is to close each cursor as soon as its loop is done. I place the close after the if (moveToFirst()) block and not inside it, because a cursor that returned no rows still has to be released. In the check method there are two exits. The early return closes the cursor before dataBaseModel.close(), and the fall-through path closes it after the if. In the import, each child cursor closes at the end of its own section, personCursor closes after the person do-while, and accountCursor closes after the account block. That puts every close at the same nesting level as its query. I am not restructuring these methods into try/finally blocks. I am keeping to the existing straight-line style with explicit close() calls, which keeps the change small. It does mean a cursor that is open when an exception is thrown stays unreleased on that path.

The photo download passes imageurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so the connection's stream is never closed. I pull it into a local InputStream, decode it, and close it. The InputStream import comes with that. Any IOException from close() lands in the surrounding try, which already covers the download.

The comment in the outer catch is also misleading. It says the exception is swallowed, so callers cannot tell a partial import from a full one. As I read it, ActiveAndroid.setTransactionSuccessful() runs only after the account loop finishes, so an exception before that leaves the transaction unmarked. The finally block then ends the transaction, which rolls it back, and closes the source file. The result is probably an empty new database, not a half-filled one. I will rewrite the comment to say that instead of implying a partial import. Other classes are being touched alongside this: the detail models get a hashCode matching their date-based equals, and a cached average is reset. Those are separate from this file.

For testing, I would enable StrictMode's detectLeakedClosableObjects and run the import against a legacy database with several accounts and people, including a person with no tracker, activity or sleep rows. This confirms that empty cursors are released too. I would exercise both exits of the existence check and a photo URL download. I would also force an exception mid-import and check that nothing from the partial run is left in the new database.